The single-file linting builder prepares its OVM project differently from the after-compilation launcher. It stores the VLOG error count as a per-file hit limit, yet decides whether total lines must be computed by reading the compiled line count, which it never set. Single-file linting should record compiled-line information the same way the full build does, so both lint paths behave consistently.

Right now doLint passes the VLOG entry of getErrorCounts to setMaxHitsPerFile and the info counts to setInfoCounts. It then tests getNofCompiledLines() == 0 before calling computeTotalLines, and starts linting through runLintWith. The value it sets and the value it tests are different things, so the zero check does not reflect what was just stored, and the comment describing an error count used as a hit limit only adds confusion. The full-build launcher is moving to setNofCompiledLines fed from getLanguageCounts for VLOG, setNofCompiledLinesPerFile fed from getProblemCounts, computeZeroCompiledLines for the zero case, and build to run. I want the single-file path to use that same sequence instead of keeping its own variant.

The cancelling BatchProgressMonitor, which reads cancelSupplier live, moves over to build unchanged. One thing still worth checking is whether the VLOG entry can be missing from the language counts, since unboxing a null would fail. A test should confirm that a zero VLOG line count triggers computeZeroCompiledLines, a non-zero count skips it, and cancellation still stops a running lint.